The plan model's accessors have been renamed: the numeric identifier, the owning level, and the edge endpoint coordinates are now reached under new names. The floor-plan mesh builders still call the old ones, so the 3D mesh code no longer builds against the model. It needs to use the current accessors while producing exactly the same meshes as before: the same mesh ids, layers, pick labels such as "wall…", "floor room…" and "ceiling room…", section level, and placement transforms. Picking a wall, room or level in the 3D view and opening its properties must keep working.

The mesh classes here are `LevelSectionMesh`, `CeilingMesh`, `ExteriorWallMesh`, `WallMesh`, `InteriorWallMesh` and `FloorMesh`. Each passes the model object's id to its superclass constructor along with a layer. Each builds a text label from that id, and some labels also include the owning room's id. Several override `getSection()` to return the owning `Level`. They reach it through `edge.getFloor().getLevel()`, `wall.getPlan().getLevel()` or `room.getLevel()`. The wall transforms feed `startX/startY/endX/endY` and the level's elevation into `GeometryMath.buildTranslateRotate`. The floor transform translates by the level elevation and then rotates 90 degrees about X.

The model classes now expose these values under different names. The identifier comes from `getEdgeCount()`. The owning level comes from `getDocument()`. The segment endpoints come from `getX1()/getY1()/getX2()/getY2()`. The other callers are moving the same way. `PropertiesCommand` now finds edges, rooms and walls by comparing `getEdgeCount()` with `targetId`. `WallRenderer` labels doors as "door" plus `opening.getEdgeCount()`. `ChainDragger` walks `getFloor().getDocument().rooms`. So this file has to follow, because the old accessors are gone.

The name `getEdgeCount` is unclear for what is plainly an identifier, and on a `Level` or `Room` it reads like a count. Still, every caller in the project is being aligned on it. The pick label built here is later parsed back into a target id, and that id is looked up with `getEdgeCount()`. The label and the lookup must therefore use the same accessor, or picking silently breaks. I could keep the old names as thin aliases on the model so this file stays untouched. That would leave two spellings for the same value and invite exactly that kind of mismatch, so I rename the calls instead. I still want to confirm that `getEdgeCount()` really returns what `getId()` used to, rather than a count of edges. If it returned a count, the mesh ids would collide and the labels would stop matching.

For `getSection()`, the declared return type stays `Level`. `getDocument()` must therefore return a `Level` on `Edge.getFloor()`, on `Wall.getPlan()` and on `Room`. The `ChainDragger` use of `.rooms`, and the `.getElevation()` calls here, suggest that it does, but that is worth checking at compile time. For the transforms, the order matters: x1,y1 must be the start and x2,y2 the end. Otherwise walls would be rotated 180 degrees and their inner and outer faces would swap. `InteriorWallMesh` keeps using `wall.sides[0]` whatever `side` is, and only the accessor names change. The same holds for the nested room ids inside the wall labels, such as `edge.getFloor().getEdgeCount()` and `wall.getPlan().getEdgeCount()`.

Nothing else in these constructors changes. The layer arguments stay as they are: `layer`, 1 for ceilings, 0 for walls and floors, and `side` for interior walls. So does the call to `setLayer(edge.getLayer(0))` or `setLayer(wall.getLayer(side))`. I should also grep the rest of the project for remaining `getId`, `getLevel`, `startX` and `endX` calls on these model types, since further files are part of the same move.

A test should build a small plan with one level, one room, a wall and an edge, then generate the meshes. It should check that each mesh's id and label match the model identifier and that `getSection()` returns the same level object. It should also check that the wall transforms equal what `buildTranslateRotate` produces from the edge's start and end points plus the level elevation. Finally, it should run a round trip: take a wall label, extract the id, and confirm that `PropertiesCommand`'s lookup finds that same wall.